This Compose and printer-config file no longer builds. It imports a string of helper and alias classes that probably no longer resolve in the project, such as a label-size factory under a bare labels package, a test-tag wrapper, a colour-resource wrapper, a theme provider, a duration formatter and a scale-mode holder. It also reads process-information fields by names the model no longer uses. I want the file to compile against the project's real printer, utility and Compose APIs, with no change in behaviour. Printer setup, product tiles, the invoice print button, the elapsed-time display and the process-information rows must all work as they do now.

Right now the file reaches most of its helpers through thin wrapper names. Label sizes are built through PrinterLabelSizeFactory.fromDimensions in one place and through PrinterLabelSizeCompanion.createLabelSize in another. The SQL placeholder list comes from v_2.d, test tags from TestTags.tag, colours from ColorResources.colorResource and the theme from ProvideThemeColorsKt.ProvideThemeColors. The rest follow the same pattern: images go through new ImagePainter(...), initials through AppUtils.initials, the stopwatch text through DurationFormatter.formatElapsed, and the logo's scaling through ScaleMode.fit. These names are probably stale, and the fix is to point every call at the real API: LabelSizeFactory.createLabelSize, WorkUtils.appendPlaceholderList, TestTagKt.testTag, ColorResources_androidKt.colorResource, ThemeColors.AppTheme, ComposeUiJvm.BitmapPainter_init, PosUtils.toInitials, ExpenseDetailUiKt.formatSecondsClock and ContentScale.Companion.getFit().

I am not adding adapter classes to keep the old names alive. The same kind of cleanup is happening in neighbouring files, where TestTags and AppStrings give way to TestTagKt and StringResources_androidKt. Wrapping would leave two names for one thing. The two label-size paths in this file should collapse onto one factory, so that saved and loaded configs build their size the same way.

Some of these calls need more than a new name. The real colorResource takes a trailing int argument, so I pass 0. ThemeColors.AppTheme and LaunchedEffect expect a Function2, so the composable lambda and the remembered ElapsedTimeTicker are cast to Function2 instead of the SuspendAction type. modifierMaterializerOf returns a Function3, so I type the local that way. The PrinterLabelSize.Companion local keeps its getClass() null check. PrinterRegisteredFilter.getAll moves behind Companion. PrinterConfigEntity.copy$default becomes PrinterConfigEntity.copy. I must keep the bitmasks 8388599 and 6815739 exactly as they are, because they decide which fields are taken from the arguments and which from the source entity. On update that means the existing uid, createdByEmployeeId and createdAt. On insert it means printName.

Two process-information reads change from createdBy to madeBy and from processDate to timeToProcess. I need to check that these fields still hold the same values, the creator's name and the process date text, and not something like a duration. The name timeToProcess makes me want to confirm that. The "createdByValue" and "processDateValue" tags stay as they are, so UI tests keep finding them.

The edge cases come from nullable inputs and reordered flags. Label width and height can each be null, so createLabelSize must accept nulls the way the old factory did. The initials Text still shifts $dirty by 12 into the 0x380000 slot. That only holds if the argument order of Text is unchanged, and the call shape shows it is. The elapsed value is still cast to Long before formatting, and I need to check that formatSecondsClock treats that value as seconds, as the old formatter did. appendPlaceholderList must return the same bind-argument count that RoomSQLiteQuery.acquire relies on.

A test should first prove the file compiles. It should then check three behaviours. A config with both label dimensions present, and one with a null dimension, should each map to the same PrinterLabelSize as before. Upserting an existing printer config should keep its uid and creation audit fields. The product tile without an image should show initials under the "initial" tag, and the print button should still carry "btnPrint" and hide while an invoice is ON_PROCESS unless printing is allowed. A small check on the elapsed-time string for a known number of seconds would guard the formatter swap.